HomeEducationFragment has small readability problems. A bare 0 is passed as the dialog decor background colour, so readers must know that it means transparent. The exam button handler stores the category id in a one-use local just to stringify it. The aim is clearer, self-explaining code with identical behaviour, matching the cleanup going on in the sibling fragments.

In HomeEducationFragment, the bottom dialog setup calls window.getDecorView().setBackgroundColor(0). That value is fully transparent, but nothing on the page says so. Color.TRANSPARENT names the intent and has the same value, so the rendering does not change. MyFragment already makes the same swap from the literal 0x00000000, so the fragments read the same way. The only extra piece it needs is the android.graphics.Color import.

In the onSafeClick handler, the local id exists only to be passed to String.valueOf. I am inlining App.getInstance().homeCourses.getCategoryId() into the putExtra call. The call still runs at the same point, inside the NetworkUtils.isConnected branch, so its ordering and its null behaviour on homeCourses do not change. The existing comment about "examId" and showtag 1 still applies and stays. There is no logic change, so no new test is needed. A quick manual check that the exam screen still opens and the dialog background is still transparent is enough.